The remote config fetcher, and the classes around it that use the Horn config and preference helpers, call RxJava and our own helpers through short, unclear names such as `rx.j`, `rx.subjects.b`, `.s()`, `.n()`, `.d()`, `putString5` and `Logger2.e`. These names don't match the public RxJava 1 API or the helpers' intended method names. That makes the code hard to read, review and maintain, and it won't build against the real library. The code should use the proper, readable API names and keep its current runtime behaviour exactly as it is.

The fetcher keeps a subject of `DriverConfig`. It seeds that subject in `initSubject` by reading the local cache, then overwrites it from the network. The network chain buffers backpressure, persists each response through `cacheConfig` inside a flatMap, subscribes on the io scheduler, observes on the Android main thread and hands the result to an `ApiCallback`. That callback calls `handleResponse`. `getConfigObservable` exposes the subject as a plain observable with backpressure buffering. The logic is sound, but every operator is spelled with a one-letter name, and so are the subject type and the `Subscription` type. The preference write goes through `putString5`, and the error log goes through `Logger2.e`.

The reasoning problem is that none of this is the library's real vocabulary. `rx.subjects.b` paired with `.I()` is used as a replaying subject, and readers only see what it does by guessing. The same goes for `.s()`, `.n()`, `.d()`, `.a()`, `.b()` and `.f()`. I'm mapping each one to its RxJava 1 name by what it does where it's called. `.s()` becomes `onBackpressureBuffer`, `.n()` becomes `flatMap`, and `Observable.a(value)` becomes `just`. `Observable.a(onSubscribe)` becomes `create` with an `OnSubscribe`. `.d()` becomes `subscribeOn` and `.a()` becomes `observeOn`, with `c_2.e()` as `Schedulers.io()` and the Android `a.a()` as `AndroidSchedulers.mainThread()`. `.b()` becomes `subscribe`, `.f()` becomes `asObservable`, and the subject becomes `BehaviorSubject` built with `create()`. A BehaviorSubject fits because `getConfigObservable` subscribers need the latest config right away.

I could wrap these calls in local helper methods, or keep the short names behind aliases. Both would keep the opaque vocabulary alive. Calling the standard names directly is the smallest change that makes the code readable and matches the docs. I'm keeping the shape of every chain identical: the same operators, in the same order, on the same schedulers.

One point needs care. In `initSubject` the chain applies scheduler assignment twice, once with io and once with the main thread. Read through the real names, both are `subscribeOn`, and in RxJava only the one nearest the source takes effect, so the cache read runs on io. I'm translating this faithfully and not fixing it here. Whether the second call was meant to be `observeOn` changes which thread the seeding subscriber runs on, and that deserves its own look. `cacheConfig` still runs inside the flatMap, before `handleResponse` updates memory and emits. The empty-input handling around `syncDataFromFlutter` stays the same, apart from the log call becoming `Logger2.error`.

The rename has to land everywhere at once. `HornConfigManager2` holds the same kind of subject and builds its observable the same way. `VendorStrategyManager` and `CommandDispatcher` subscribe to it. `PreferenceStore` and `PreferenceHelper` calls lose their numeric suffixes. Callers such as `ConfigInitializer` move to the clearer method names on the fetcher and the strategy manager, and other renamed members elsewhere, like `statistics.update`, `getConfigMap` and `onDialogShown`, need matching declarations. I still need to confirm that each renamed helper method exists with the expected signature.

Tests should pin down the behaviour, not the spelling. A subscriber that attaches to `getConfigObservable` after a config is emitted should still receive the latest value. A successful fetch should write the serialized config under the `common_config` key before the in-memory config changes. Delivery to `ApiCallback` should happen on the main thread. A failure while parsing cached JSON should log and keep the previous `cachedConfig`.